Several API-level checks in the code base compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 26. A reader has to know which Android release each number stands for. The checks should name their API levels, so intent is obvious and lint-friendly, without any change in behavior.

In PlayIconContent, the color filter for the play icon is picked by testing Build.VERSION.SDK_INT >= 29. On API 29 and up it comes from b1.o_2.a.a(tint, 5). Older versions get a PorterDuffColorFilter. A comment explains the split, but the literal 29 only means something if you remember that it is Q. I'm replacing it with Build.VERSION_CODES.Q. That constant is exactly 29, so the branch taken on every device stays the same and the `>=` comparison keeps its meaning. I'm leaving the mode argument 5 alone. It is passed to two helpers whose meaning is unclear here, so swapping in a named blend mode could change what they receive.

The same cleanup runs across the other files. AlphaClampedPaint uses R in place of 30. TtsAnnouncer and Application use O in place of 26. In Application, the channel importance 2 becomes NotificationManager.IMPORTANCE_LOW, which needs that import, and its comment loses the number. Other files probably need the same sweep. No test is needed beyond confirming that both branches are still chosen at the same API boundaries.